The Solomon's Mines structure start logic hardcodes the template footprint (134 by 167) and the underground threshold (y 65) in several places. These repeat facts that belong to the mines piece itself, so if the template is resized or its ground layer moves, the placement, terrain check and burial piece can silently disagree. The values should have a single source of truth tied to the piece.

Right now the structure start repeats the literals 134 and 167 in three spots: offsetting the origin from the chunk's minimum corner through StructureBounds.fit, the footprint passed to TerrainBlendPiece.findGroundY together with MAX_RELIEF, and the width and depth given to StructureBurialPiece. It also passes 65 as the level below which blocks count as underground. Nothing connects these numbers to the template that SolomonsMinesPiece loads, so a template edit means hunting down every literal, and missing one throws off the relief check or the burial area.

I'll point every use at constants on SolomonsMinesPiece for the X and Z size and the ground layer, since the piece owns the template and is the natural home for its dimensions. If those constants don't exist there yet, they have to be added with the current values so behaviour stays identical. The comments mentioning 134 by 167 and y 65 can stay as descriptions, but they could go stale later. A test should assert that the constants match the loaded template's size, so the generation footprint can't drift from the actual template.